The password reset screen no longer lines up with the activity it lives in, because the activity's stored-credential field now has a different name. Resetting should keep working as before: authenticate with the current password, and after a 200 reply keep the new one.

Right now the fragment writes the new password into MainActivity's `password` field after a 200 response. When it builds the reset request, it passes `unitId` and that same `password` field to `setCredentials`. The activity's members are being renamed across the project, and this field is now `serverHost`. So both places have to move to the new name, or the fragment no longer matches the activity. The name `serverHost` is unclear for a password. It is probably still the value that later credentialed requests read, but that needs a look before I rely on it.

I am only changing the name, so the order of events stays the same. The request authenticates with the stored value, and that value is replaced only on a 200. On any other code it keeps the old value. A test should check two things. First, the request carries the old credential. Second, the stored value becomes the new input only after a 200 and stays the same otherwise.